When the SDK hits the network error that network type 4 maps to, the error code it reports is "600011", which is wrong. It should be "600015". Callers and logs that branch on these codes currently see the wrong failure, so this case needs correcting.

In SdkUtils, getErrorCode maps internal numbers to SDK error strings. Case 18 returns "600014" and case 20 returns "600016", but case 19 returns "600011". That breaks the run of neighbouring values, and it is where the network-type-4 error ends up, probably because getNetworkErrorCode(4) yields 19. The fix is to have case 19 return "600015". I am not changing getNetworkErrorCode or adding a special case at the call site. The bad value lives in that one switch arm, and every path reaching code 19 should get the corrected string.

I still need to check whether "600011" is meant for some other case, and whether anything downstream compares against the old value. Both need a look before I change it. In CompatTest, the assertion on getErrorCode(getNetworkErrorCode(4)) should expect "600015", which pins the full chain from network type to reported code.